The Me tab head has no test covering what a woman sees there. Her head should show her host level, and a man's level strip should stay hidden. Without a check, a regression that swaps or mixes these for female users would go unnoticed.

MainTabsTest already drives the main screen against the backend. It signs up, builds MainActivity with Robolectric and clicks tabs through the binding's mainTabLayout. I am adding one test for the Me tab as seen by a woman. signUp(2) probably creates a female account, though I should confirm what that argument means. After signing up, the test clicks tabItemFive and takes the view of the fragment tagged "tab_mine". The head fills in asynchronously, so I use SignedIn.waitFor with SignedIn.layOut until tvNick has non-empty text. That is a reliable sign her info has bound, and it is better than sleeping.

Once that text is in, I lay out again and check two things. tvHostLevel must be VISIBLE, and ivLevelNum, the man's level strip, must be GONE. If the fragment's gender branching gets this wrong, the test fails. No production code changes here. This only pins down the current behaviour.